The chart code in the survey screen, and in the other screens that draw line charts, is written against the charting library through short, meaningless names such as `a`, `b`, `c`, `l`, `n` and `e.k`. Nobody can tell which setting a call such as `set1.a(10f)` or `chart.b(0.5f, 1f)` changes, and the code doesn't line up with the library's documented API. I want the chart code to use the library's normal, descriptive class and method names. The charts should draw and behave exactly as they do now, and the code should be readable and maintainable.

Right now SurveyFragment says it implements `com.github.mikephil.charting.b.b` and `b.c`, and it overrides six methods. Four of them are overloads named `a`: `a(MotionEvent)`, `a()`, `a(MotionEvent, MotionEvent, float, float)` and `a(l, int)`. The other two are `b(MotionEvent)` and `c(MotionEvent)`. All six bodies are empty. `buildChartData` builds lists of `a.l` points and `a.n` sets and wraps them in an `a.m`. The setup code calls `chart.b(0.5f, 1f)`, `chart.a(2500)`, `xLabels.a(...)` three times with different argument types, and `getLegend().a(...)`. These names give no hint of what they control, and overloading one letter for different settings makes mistakes easy to miss.

The fix is to import the library's named types and call them by name. The data classes become `Entry`, `LineDataSet` and `LineData`. The listeners become `OnChartGestureListener` and `OnChartValueSelectedListener`, and the enums become `BorderPosition`, `XLabelPosition` and `LegendForm`. Each call maps to its named method:
- `set1.b(3f)` becomes `setLineWidth`.
- `set1.a(10f)` becomes `setCircleSize`.
- `set1.c(Color.WHITE)` becomes `setColor`.
- `set1.a(chartColors)` becomes `setCircleColors`.
- On the x labels, the three calls become `setPosition`, `setCenterXLabelText` and `setSpaceBetweenLabels`.
- On the chart, the calls become `setScaleMinima` and `animateX`.
- On the marker, the call becomes `setOffsets`.

I could keep fully qualified names inline and only fix the member names, or wrap the library behind a small helper of our own. Either would add noise or another layer for no gain. Plain imports read best, and they match how the library is normally used.

The risky part is the overloads, because the mapping has to follow the argument types exactly. On the data set, `a(10f)` is circle size and `a(ArrayList)` is circle colors. On the labels, the enum call is position, the boolean call is centering, and the int call is spacing. The listener methods need the same care. On the gesture side, `a(MotionEvent)` is long press, `b` is double tap, `c` is single tap and the four-argument one is fling. On the selection side, `a()` is nothing-selected and `a(l, int)` is value-selected. Getting any of these wrong would still compile if the signatures happened to match, so I am checking each one by argument type. The `@Override` annotations will at least catch any name that doesn't exist on the interface.

The third argument to `Entry` is the point's label, and the marker reads it back. ChartMarkerView has to move from `f` to `MarkerView` and override `refreshContent`. It reads the value with `getVal` and the label with `getData`, so that the date formatting still gets its string. The comment notes that the score is narrowed from double to float, and that stays as it is.

HistoryFragment and HistoryGraphFragment use the same pattern and need the same renaming. That includes HistoryGraphFragment's `f(color)`, which becomes `setCircleColor` for a single color. The library dependency in the build setup probably needs a look too, so that these named classes resolve.

Testing is mostly about keeping behaviour the same, since nothing visible should change. After the fragment sets up the chart, a check should confirm the following:
- the data set has line width 3, circle size 10, a white line, and per-point circle colors taken from `RatingHelper`;
- the x labels sit at the bottom, centered, with spacing 3;
- the scale minima are 0.5 and 1;
- the legend form is NONE;
- the marker shows the formatted value and the date.

Beyond that, a successful compile of all three fragments and the marker shows the overrides line up with the library interfaces.